In the comment list, tapping a comment sometimes acts on the wrong one once the list has been scrolled. A reply goes to a different author, delete targets a different comment, and tapping a name opens someone else's friend space. A quick second tap can also change what an in-flight request sends. Separately, a comment made only of spaces gets past the "请输入评论！" check and is sent as an empty comment. Each tap should act on the row that was tapped, each request should keep the values it started with, and whitespace-only comments should be refused.

In `getView` the adapter builds a `HolderView` only when there is no view to reuse. The block that fetches the row's `map` and attaches the click listeners sits inside that same `if` branch, just before `view.setTag(holder)`. A recycled view goes through the `else` branch, which only fetches the holder from the tag. Its listeners still close over the `map` of whatever row first inflated that view. After scrolling, taps on reused rows set `re_mid`, `re_nick`, `itemid` and `itemmid` from a stale row. That explains the wrong reply target, the wrong delete and the wrong friend space.

The fix is to close the `if`/`else` right after the holder's views are found, so that holder setup is the only thing that differs between inflate and reuse. The map lookup and listener binding then run for every position. Making `map` a per-call final and rebinding listeners each time costs little, and it follows the usual holder pattern. I could instead store the position in a tag and look the map up inside each listener. That would change several listeners and still leave binding split across the two branches, so moving the brace is the smaller and clearer change. The indentation of the body below the moved brace will stay one level too deep. I'll leave that so the change stays readable.

The second problem is that `CommentThread`, `DeleteThread` and `FriendSpaceThread` read the shared adapter fields inside `run()`. Those fields are written by whichever row was tapped last. If the user taps another row between starting a thread and its `run()` reaching the parameter map, the request carries the new row's ids. I'll give each runnable its own field, initialised from the shared value when the runnable is constructed. `new ...()` happens on the UI thread at the moment of the action, so the snapshot matches what the user confirmed. `CommentThread` needs `re_mid` for `remid`. `DeleteThread` needs `itemid` and `itemmid`. `FriendSpaceThread` needs `itemmid` for `fmid`. The comment in the row's `onClick` says the workers read these fields when they run. It should say they copy them at creation instead.

For input validation, the send branch of `itemsOnClick` compares the raw `content` against the empty string. Per the existing doc comment, the text is trimmed later, so a whitespace-only entry becomes an empty post. Checking `content.trim()` instead rejects it up front with the same toast. I won't change `content` itself, so the later trimming still applies to non-empty input. The doc comment above `itemsOnClick` describes the old untrimmed check and needs rewording to match.

For tests, I want a list long enough to recycle views. After scrolling, tapping reply, delete and the name on a reused row should act on that row's `mid`, `nick` and ids, not the row that first used the view. A thread constructed and then delayed before running, while another row is tapped, should still send its original `remid`, `itemid`/`itemmid` or `fmid`. Input of only spaces or tabs should show the toast and start no `CommentThread`. Text with leading or trailing spaces around real content should still be sent.